The mod only behaves properly when loaded on a client. On a dedicated server it still attempts client-only model registration, so server startup is not something we can rely on. Per-world variables also appear to be shared: every world seems to get the same variable holders instead of its own. Wanted: a server load that registers the items and recipes but does no model work, a client load that still registers the foods in their tab with their models, and world and map variables kept separately for each world. This matters for anyone running the mod on a server or with several worlds.

Right now the test class loads the client once in a @BeforeClass hook, and every test runs against that single client load. Nothing checks which proxy is active or what happens on Side.SERVER, so a server that ends up in ModelLoader or OBJLoader would go unnoticed. The crafting test also compares the crafted item by identity with mcreator_compressedCarrot.block. That only holds because exactly one load ever happens in the process.

The likely cause of the server problem is that model registration runs on both sides rather than only in the client proxy. The fix I want is for more_carrots.proxy to be ClientProxymore_carrots on the client and CommonProxymore_carrots on the server, with model and OBJ domain registration living only on the client path. I'll keep the item and recipe registration in common code so the server still registers mcreator_compressedCarrot.block and its crafting recipes. For variables, I suspect WorldVariables and MapVariables hand back a single shared instance. They should be looked up per World instead: the same world gets the same instance back, and a fresh world gets a new one. Guarding individual model calls with side checks scattered around the code would also work, but routing the work through the proxy is the structure the code already sets up.

Since tests share one process, each test has to call Loader.load with its own side instead of depending on a class-level setup. That means a static block may be reassigned by whichever load ran last. So the crafting test should check the crafted item by its registry name, "more_carrots:compressedcarrot", rather than by identity with the static field. The reverse recipe still yields Items.field_151172_bF times nine, and eight carrots still produce nothing. Whether Loader.load fully resets state between calls, especially ModelLoader.MODELS and the OBJ domains, still needs a look.

The tests should pin down four things. The client test checks the proxy class and the existing tab, registry and model assertions. The server test checks the common proxy, a non-null compressed carrot item, and no ModelLoader.MODELS entry for it. The crafting test runs under a server load. The variables test uses new World instances and checks that each kind of variable is the same instance within one world and a different instance across worlds.